Log calls across the app pass the bare number 3 as their severity, as in AppUtils.log(LOG_TAG, "onResume()", 3) in AddAffirmation's lifecycle callbacks, onBtnSend and onAddSucceeded. A reader has to know by heart that 3 means Android's debug priority, and nothing stops a typo or a wrong guess from going unnoticed. The same bare-number habit turns up elsewhere, such as comparing a Play Services result code to 0. The wanted outcome is that every call states its intent in readable, platform-defined terms, with no change to what gets logged or at which level.

In AddAffirmation, each lifecycle method (onCreate, onResume, onPause, onDestroy, onRestart, onStart, onStop), plus onBtnSend and onAddSucceeded, calls AppUtils.log with a tag, a message and the integer 3. Android's Log.DEBUG has the value 3, so the calls already log at debug priority. The literal hides that, though. It reads as an arbitrary code, and someone copying the pattern could just as easily write 2 or 4 without noticing. The cause is plain convention drift. The helper takes an int priority, and callers fill it in by hand.

My fix is to pass Log.DEBUG and import android.util.Log. The value is the same, so behaviour cannot change. I am not adding our own constant set or wrapper methods such as AppUtils.d(...). The platform already defines these priorities, and AppUtils.log probably forwards them to android.util.Log or compares them against its thresholds, so reusing the platform names keeps one vocabulary. A wrapper would also mean changing the helper's signature and every caller at once, which is wider than the goal. I should still check how AppUtils.log reads the number, in case it maps values differently from the platform priorities. If it does, the rename is still the right value but worth a comment there.

The same substitution applies in InfoActivity, NoUIActivity, the Affirmations application class and MainActivity. That includes handleUncaughtException, which logs "Uncaught exception" at debug priority. I keep that level as it is rather than raising it, because this pass is meant to be behaviour-neutral. In MainActivity the Play Services check compares resultCode against 0, and I replace that with ConnectionResult.SUCCESS, whose value is also 0. The comment "Any nonzero code returns false" stays accurate. Further files likely carry the same literal and need a search for AppUtils.log calls ending in a bare number. Those with other values need mapping to the matching Log constant rather than blanket replacement.

Nothing observable changes, so a test cannot catch much beyond compilation. If AppUtils.log is testable, a check that a call at Log.DEBUG is emitted or filtered exactly as a call at 3 was would pin down the equivalence. The safer guard is a lint or grep check that no AppUtils.log call passes a numeric literal, so the convention does not drift back.